Layout references in the app module, including TodayAlarmSettingsDialog, still come through the shared LayoutResources class in app.resources. The app's layouts should be referenced from an app-owned holder instead. That keeps layout IDs alongside the app that owns them and away from a shared resources package.

TodayAlarmSettingsDialog passes LayoutResources.dialog_today_alarm_settings to its TodayAlarmSettingsDialogFragmentBase constructor. The same layout ID also appears in the generated-style DialogTodayAlarmSettingsBinding, which inflates it. The goal is for app layouts to resolve through works.jubilee.timetree.LayoutIds. A single class has to move together with its binding, and with every other dialog, activity and binding that uses LayoutResources. Otherwise the IDs would be split across two holders. ViewIds references in the bindings move the same way, to works.jubilee.timetree.ViewIds.

For this file the change is just the import and the constructor argument. StringResources, from app.resources4, stays where it is. The risk is a field the new LayoutIds lacks, and that fails at compile time. I still need to check that dialog_today_alarm_settings exists there and resolves to the same layout. A test should pin down that the dialog inflates and that its binding finds its views.